The icon definitions no longer build. The duotone icons such as ChromeCast read a path's node list through a getter-style call, and several solid icons pass the even-odd fill rule under a parameter name that the path builder doesn't accept. The icons should compile against the current vector API, and their shapes, fills, strokes and fill rules should stay the same.

In the ChromeCast icon, each of the two paths is built with PathBuilder, and the result is passed to addPath by calling getNodes() on it. One path is the filled background at 0.12 alpha with no stroke. The other is the 1.3-wide round-capped stroke. The same getNodes() call appears in the other duotone icons, for example Clapperboard, Circle, CircleCut and ChevronUp. In Kotlin the node list is probably meant to be reached as the nodes property, not through a Java-style getter. The solid CodeCircle and CodeSnippet icons pass fillType = PathFillType.EvenOdd to path(), which probably needs to be pathFillType to match the parameter name. The addPath calls already use pathFillType.

The fix is to switch to the property and the correct argument name, and leave everything else alone. That means every coordinate, alpha, stroke width, cap, join and the 4.0 miter stay as they are. I won't rewrite these icons with the path DSL, because the change should stay mechanical across many files. Other icon files probably have the same getter call and need a look. A test should build each icon and check that the number of path nodes and each path's fill type are unchanged, especially EvenOdd on the solid icons.